Every menu and administer screen passes session data using hand-typed string keys ("extra_session_id", "extra_session_title", "extra_session_start_time") and bare numbers such as request code 10 and result 11. One typo silently breaks the handoff between screens. These keys and codes should be defined once and shared by every screen that sends or reads them.

Right now ReviewMenuActivity starts ReviewAdministerActivity from both a group click and a child click. Each time it calls putExtra with the literals "extra_session_id" and "extra_session_title", filled from the "id" and "name" entries of groupData or childData. The receiving side probably reads the same literals. Because nothing ties the sender's strings to the receiver's, a misspelling would compile and then quietly deliver a null session. The same pattern repeats in ExamMenuActivity and StudyMenuActivity, and in the administer activities with request code 10, result code 11, the start-time extra and the session-type strings passed to saveAsMastered.

I'll use constants on BaseAdministerActivity, the receiving base class, rather than a separate holder class. The keys belong to the screen that consumes them, and every administer subclass already inherits from it. The string values should stay identical, so nothing that already reads the keys breaks. Other readers, such as BaseAdministerActivity itself, still need a look. A test should confirm that tapping a group or a child in each menu still opens the administer screen with the right id and title.